The car-info tests cover only the happy path, where a submission goes through review and is approved. Nothing checks what a driver sees when the car is refused: that the show screen gives the reviewer's reason, that editing opens the form with the earlier values filled in, and that saving the fix sends the car back to review and ends in approval with the new plate stored. This refusal-and-resubmit flow is where users get stuck, so a regression there would go unnoticed. A test should cover it end to end without repeating the long form-filling steps.

The existing test opens `CarInfoAct` and saves once empty to get "请选择车型". It then fills the form inline. It picks the first brand in `lv_car_categary` and the first model in `lv_car_cate_name`, and picks province index 8 in `gv_province` and confirms. It types the plate, engine and VIN, saves once more to get "请上传行驶证照片", then attaches a photo through the chooser and `receiveResult`. Only after all of that does it save and follow the approval into `CarInfoShowAct`. Every car-info scenario needs that same run of steps, and a refusal test would have to copy it.

So I am pulling those steps into a private helper on the test class. It takes the form and the plate, because the plate is the one input the scenarios need to vary. It returns the car label read from `tv_car_cate`, which the first test compares later. I am keeping the "请上传行驶证照片" assertion inside the helper. The first test already checked it at that point, so its behaviour does not change, and the second test gets the same check for free. Reading the province label stays in the first test, because only that test uses it.

I could parameterise engine, VIN, brand and province too, but nothing needs that yet. A single plate argument keeps the helper honest about what the tests really vary. The helper also stops just before the final save. That leaves each test to make its own save and its own assertions on what follows, which is where the two scenarios differ.

The new test logs in as "13900000000" with "abc123", fills with plate "123456", saves, and consumes the `CarInfoShowAct` that opens. That plate has no letter, which is probably why the test backend refuses it. I still need to check that the fake backend, or the fixture for this account, really answers with a refusal whose reason is "车牌号格式不正确". The test then starts `CarInfoShowAct` again with the extra `flags` set to "carinfo", the way the app opens it from elsewhere. It waits for `ll_failed` to show and checks that `tv_failed_about` holds that reason. Review is asynchronous, so the wait has to be on visibility and not an immediate assertion.

Tapping `gl_txt_right` should open `CarInfoAct` for editing. The first thing to pin down is that `tv_car_plate` is prefilled with "123456". That shows the earlier submission is carried into the form rather than starting empty. Then I type "B54321" and save without touching the photo or the dropdowns. That only works if the edit form keeps the earlier brand, province and licence photo. If it does not, the save will stop on a validation toast, and the test will catch that regression.

After saving, the test waits for the edit activity to finish and checks the "车辆信息保存成功" toast. It waits for `ll_comfirm_success` on the next `CarInfoShowAct` and finally checks that the stored user's car plate is "B54321". That last assertion matters most. It proves the resubmission replaced the refused data in the stored user and did not just show a success screen. No production code changes are needed; if the edit path turns out not to prefill or resubmit, this test is what will surface it.